The Javadoc comments on the tests in rg_BianJiChuangKouTest open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers are a leftover from some outside task list, and they mean nothing to someone reading the tests now. They also go stale as soon as a test is added, reordered or removed. Each comment should simply describe the behaviour its test checks, with no sequence label in front.

Right now each test in rg_BianJiChuangKouTest has a Javadoc that starts with a numbered "Job N:" tag, from 1 to 4, and then gives a real description. The tests it covers are recordsAnExpenseThenAnIncome, transfersBetweenAccountsWithAFee, recordsTheSixKindsOfLoanAndReimbursement, and the multi-line one about records opened from the home list. The descriptions are good. The prefixes are the only problem. They point to an ordering that the code doesn't define anywhere, and they would be wrong as soon as someone inserts a test between two others.

The fix is to remove the prefix and keep the rest of each sentence word for word. The first word gets capitalised where needed, for example "An expense…", "A transfer…", "The six 往来 kinds…" and "A record tapped…". I'm not going to renumber the comments or move the numbers into the method names. The method names already say what each test does, so any numbering would just repeat them. For the fourth comment, which is a multi-line block, only its first line changes. The continuation lines stay as they are.

None of this touches test logic, annotations like @Test or @Config(qualifiers = "w360dp-h740dp"), or the assertions, so nothing new needs to be tested. Running the suite just confirms that it still compiles. There could be other "Job N" comments further down the file or in sibling test classes. I should grep for that pattern and fix any others the same way, so the wording stays consistent.